Several shared fields and one method in GameController have names that do not match what they hold or do. MapScene computes the previous tile position from fields called prevCol and gameState. It also stores the entry script in dataTable and calls setPlayerName when it actually shows a notice. This misleads anyone reading or changing the map code. The names should describe the real purpose, with behaviour left exactly as it is.

In MapScene, the rebuild block builds two corners from the player's current tile (tileX, tileY) and a previous position. That previous position is read from GameController.prevCol and GameController.gameState. The second name suggests a state machine, but here it is only the previous tile's Y. The byte arrays loaded from the stream are stored in GameController.dataTable, which says nothing about their role as entry script data. After sending a packet, the code calls setPlayerName(null, true). BattleScreen passes messages such as "战斗失败" to that same method, so it clearly shows a notice and has nothing to do with naming the player.

This is a pure rename, so I'll rename the declarations in GameController to prevTileX, prevTileY, entryScript and showNotice, then update every caller. I'll keep the types and the call arguments unchanged. Other related fields get clearer names at the same time (alive→replyPending, inputText2→pendingNotice, character→tipMessage), and their users in BattleScreen, Menu, FrameTicker and the MapJobsTest ticker helper have to follow. Stale comments that mention cellSize also need correcting. The existing tests should pass unchanged in behaviour. The test helper that reads pendingNotice is the main thing a test pins down: notices still appear after map actions. Whatever still writes these fields, probably elsewhere in GameController, needs a look so no old name is left behind.